Play-time analytics are inflated. When a user pauses and resumes, the next pause event reports time measured from the very first play, so the paused stretch is counted as watched time. Leaving the page through the back button also sends the play-end event twice. Each pause event should cover only the time actually spent playing since the last resume, and play-end should be reported once per visit.

In the play-button handler, `trackVideoPlayStart()` runs only while `videoStartTime == 0`, and it is the only place that sets the start time. The comment there claims each call resets the start, but on a resume after a pause nothing sets `videoStartTime` again. `trackVideoPause` therefore measures from the first start, including any paused time. I could route resumes through `trackVideoPlayStart()`, but that would send another start event to Umeng on every resume. Instead I keep the first-play branch as it is and, in an else branch, set `videoStartTime` to the current time. I also correct the comment so it says the start time is set there and again on each resume. Before trusting this, I want to check that pause never clears `videoStartTime` to zero; if it did, resumes would already go through the first-play path.

The doubled play-end event probably comes from the back button calling `reportPlayEndAndSendEvent()` and `onDestroy` then calling it again. A `playEndReported` flag, checked and set at the top of that method, makes the second call return early. A test should stub `MobclickAgent.onEventObject` and record events. It should click play, wait a couple of seconds, then play and pause quickly, and assert that the last event is the pause with a duration of "0". It should then press back, destroy the activity, and assert exactly one `video_play_end` event.